The window abstraction in fr.pcsoft.wdjava.ui.champs.fenetre has opaque names: the interface a_2, its nested open-mode enum a_3, and an open method called X. Callers and tests cannot tell what they mean. They should get descriptive, readable names, with the same behaviour.

Today the project keeps its windows in a FixedKeyMap typed on the interface a_2. Windows are opened through X(a_3 mode, WDObjet[]), where a_3 is the nested enum holding FILLE, MODALE and NON_MODALE. Its own Javadoc describes a_2 as a window the project handles, opened in a mode, and a_3 as how a window opens, so the names say nothing the docs don't. I'm renaming the interface to ProjectWindow, the enum to OpenMode and X to ouvre. ouvre is the French verb the code already uses for opening, as in WDProjet.ouvre and the fermer/ferme pair, so the method matches its neighbours. A purely mechanical rename beats adding an alias or a wrapper, which would leave two names to keep apart.

Every reference has to move with it. That means the imports, field, getters, ajouterFenetre and the Javadoc links in ProjectBase, plus WDFenetre's implements clause and override. It also covers ouvreFille, the setFenetre overloads, the getObjOrParentOfType class lookup in FocusInterruptError, and WDProjet.ouvrirPremiereFenetre. In this test, and in FenetreTest, the call becomes fenetre.ouvre(ProjectWindow.OpenMode.FILLE, new WDObjet[0]). The assertions stay as they are, so they still check that opening as FILLE builds the map with mapType 2.